The social jobs test that opens the shouts screen as the newbie leaves that activity running after its assertions. It is resumed once and never moved out of the foreground. Whatever it keeps alive while resumed can leak into later tests or keep working in the background. The test should end with the screen out of the foreground so each test stays isolated.

Right now the test builds ShoutsActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller. It finds the content view, waits for the buddy request row and the gang invitation row to appear, then declines the invitation. It checks that the server's invited list is empty and that the Study Owls members are just PAT. After that the activity stays resumed. Without the controller there is no clean way to drive its lifecycle forward. Anything the screen starts on resume, probably polling or listeners against DelphiClient, may keep going after the assertions and interfere with the next test.

I'll keep the ActivityController<ShoutsActivity> in a variable. I'll reach the activity through get() where the content view is needed, and call pause() once the final assertion is done. Calling pause, not destroy, reverses what resume set up, and that is what matters here. The assertions stay exactly as they are, and this needs one extra import for ActivityController. If other tests in the class build activities the same way, they probably need the same treatment, which still needs a look.